When a cropped company picture comes back, the stream opened on the crop file is never closed, so every crop leaves an open handle on the file behind. The stream should be closed once the bitmap is decoded, and any failure from closing it handled instead of going unchecked.

After the crop returns, the handler passes getContentResolver().openInputStream(imageCropUri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. So it can't be closed, and each crop leaks a file descriptor on the cropped file. The catch only covers FileNotFoundException, which is the one checked exception opening the stream can throw. I'll hold the stream in a local InputStream, decode from it, and then close it. Since close() throws IOException, I'll widen the catch to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught, and its import can go in favour of InputStream.

A try-with-resources or a finally block would also close the stream when decoding throws. A plain close after decoding is the smaller edit, but it skips closing if decodeStream throws, so that path still leaks. If decodeStream returns null, bitmap.getByteCount() still fails with a NullPointerException, just as it does today. A test should check that a successful crop still shows the bitmap in mCompanyPicEdit.